Editor types are checked by comparing the configured editor number against raw string literals like "3010", "3050" and "3051", repeated across many activities, exporters and save tasks. These magic numbers are hard to read and easy to mistype. I want each editor type identified by one shared, named definition that every check uses, with no change in behaviour.

Right now isVariablePageBookEditor in Sbook2EditActivity returns "3051".equalsIgnoreCase(globalConfig.getEditorNum()), and the same literal is repeated in FancyActivity, ValidPixelsChecker, BelrarelExporter and CartSaveManager. Other literals ("3010", "3011", "3030", "3041", "3050") are scattered the same way. Nothing ties a number to its meaning. The comment above the method has to spell out "3051", and a typo in any one copy would quietly break that branch.

I am putting the codes in one place as named constants, EditorTypes in app.constants, and pointing each call site at them. I could add per-editor helper predicates on GlobalConfig instead, but that would touch more semantics. Plain constants keep every comparison as it is, including equalsIgnoreCase and the operand order. Here, that means keeping the constant as the receiver, so a null editor number still returns false rather than throwing. A test should confirm that each constant equals its old literal and that isVariablePageBookEditor still returns true only for "3051".